When a sprite's depth changes and it has to jump over more than one neighbour, the sprite list ends up out of depth order. The sprite should land in the right place while every other sprite keeps its relative order, so drawing order stays correct.

The depth-change handler in SpriteList scans backward, and forward only if the sprite did not move back, for the farthest neighbour that is out of order with the changed sprite. It then calls swap(sortedSprites, newAt, at). That is only correct when the two positions are adjacent. When they are further apart, the neighbour at newAt is thrown into slot at, past the sprites in between, and those sprites were in order relative to it. So one depth change can leave the list unsorted even though only one sprite actually moved.

Instead, I'll take the sprite out at at and insert s at newAt, so the sprites in between each shift by one and keep their order. Moving backward, removing at at leaves indices below at unchanged, so s lands just before the old occupant of newAt. Moving forward, removal shifts everything down, so inserting at newAt puts s just after the farthest out-of-order neighbour. That is what the updated Javadoc should say. For adjacent moves, the result is the same as a swap. The swap helper may become unused and needs a look. A test should build at least three sprites, change one sprite's depth so it must pass two others, and assert that the whole list is sorted, in both directions.